The help-screen test in the menu tests is unreliable and checks the wrong thing. For the unit pages, it waits for the previewed enemy to change its pose between frames. That depends on animation timing and on which entity class the preview happens to hold. It also checks the preview's visibility and the last page's hidden Next button immediately, which can run ahead of the UI. The test should instead confirm that each unit page really renders a tank, plane or tower into the preview, and should wait for UI state rather than assert it mid-transition.

Right now the help test taps m_wNextButton for each page and waits until m_IdxPage matches. From page 3 on, it also requires the units widget's m_CurEntity to be an EnemyTank, EnemyPlane or EnemyTower, depending on the page. Visibility of the units widget is then asserted with assertEquals straight after that wait. On unit pages the test snapshots the entity's pose, which is the turret heading for towers and the local matrix for everything else, and waits for it to differ, on the idea that the preview turns the unit every frame. After the loop it asserts with assertFalse that the Next button is hidden.

That approach is fragile in several ways. A changed pose shows only that something moved the entity, not that the preview drew anything. The class check and the pose extraction tie the test to how the preview stores and animates its entity. The two bare assertions read UI state that is probably updated on the next frame, so they can race the page change.

What I actually care about is that a frame rendered to the preview texture contained a unit. The graphics device keeps its jobs in m_FreeJobs. Each job seems to carry m_bSceneToTexture plus per-kind counters, m_NumTanks, m_NumModels and m_NumTowers. So I'll add a helper that scans that array, skips null slots, and returns true when a scene-to-texture job has a positive count in the named field. The page picks the field the same way the old class check did: towers from page 9, models (planes) from page 7, tanks otherwise. This tests the rendering outcome and not the entity's internals, so the EnemyTank, EnemyPlane, EnemyTower and Entity imports, along with Arrays and assertEquals, can go.

Several edge cases need care. The job array probably has empty slots, so I need the null check. Jobs are presumably reused between frames, which is why the check sits inside waitFor and is not read once. I'm assuming planes count under m_NumModels; that needs a look in the renderer before I trust it. I also need to confirm that these private field names and their types (Boolean and Integer) match, because the reflection get will fail otherwise.

For the races, I'll fold the visibility expectation into the existing page wait, so it becomes m_IdxPage equals the page and units.isVisible() equals page >= 3. The Next-button check becomes a waitFor on it being hidden. Separately, the menu-cycling test computes step % MENU.length four times. I'll hoist it into a single index, which also lets the lambda capture it directly instead of a separate name string. I'll add a comment there explaining that Play and Options have no screen entry because they have their own tests.

The test should pin down three things. Each help page from 3 onward shows the units preview and drives at least one texture render containing the right kind of unit. Earlier pages hide the preview. The last page hides Next, and Prev returns to page 9. No other file needs to change.